The error callbacks in the reading-lounge screens (book discussion list and discussion detail) use member names that no longer match their activities and the shared error helper. Bring them in line so these error paths build and keep showing the error to the user.

In the book discussion list case, the error handler clears the activity's `pendingRequest`, strips the progress overlay from the content view, and then calls `LibrarySync.showError`. The discussion detail case hides `R.id.private_area` (8 is View.GONE) and calls the same helper. The activity field is probably `selectedReport` now, and the other dispatchers are moving to `LibrarySync.Companion.handleError`. So this dispatcher refers to names that are probably gone, and it is left behind.

I'm renaming rather than adding wrapper aliases, so there is a single error entry point across all dispatchers. The overlay loop and the visibility change stay exactly as they are. I still need to confirm that `selectedReport` is nullable on LoungeBookDiscussionListActivity, and that `handleError` accepts an Activity as its context. A test should fire kind 15 with a Throwable and check three things: the field ends up null, the overlay is gone, and the error is reported. Kind 17 should leave the private area hidden.